The setlists screen no longer compiles against the current dependencies and the reworked adapter and view model, so the app cannot be built or launched. It should build again and behave as before: multi-line dismissable error snackbar, accounts total shown, and per-setlist sync.

Today `SetlistsFragment` looks up the snackbar's text view through the app's own `R.id.snackbar_text`. That id belongs to the Material library. It probably stops resolving once R classes are no longer transitive, which fits the same fix in `PlaylistsFragment`, so I reference `com.google.android.material.R.id.snackbar_text` directly. The fragment also calls `adapter.setAccountsTotal(it)`. The adapter now probably exposes `accountsTotal` as a Kotlin property, as `PlaylistsFragment` now uses it, so I assign to it instead. The sync listener interface now hands over a non-null `SetlistFM` and `View`, so `onSetlistSync` has to match that signature. The `?.let` and `?.visibility` safe calls inside it become redundant but still compile.

The view model now publishes non-null LiveData types, so these observers need no further changes. I should check the adapter's listener interface and any other callers of `setAccountsTotal`. A launch check like the new `StartApp` should confirm that the setlists screen renders. A fragment test should confirm that the error snackbar allows 5 lines and dismisses on tap.